The map fragment drives its loading, error and empty overlay with bare integers such as 1, 2, 3, 4 and 5 in calls to mErrorLayout.setErrorType. A reader can't tell which state each call means without opening the layout class. The cache freshness check compares the network type against a bare 1 in the same way. Calls that pass the wrong number are easy to miss. We want these call sites to say which state they mean, by name, while each screen shows exactly what it shows today. That makes the code readable and keeps future edits from silently picking the wrong overlay.

In the map fragment today, every overlay transition is a magic number. The stale-cache and empty-cache branches of the shop list load pass 2. So do the early return in reloadLocation when pt is null and its finally block. The delayed runnable that attaches the map view passes 4, as does a successful shop list response. An empty data set passes 3, an unsuccessful result passes 5, and the failure callback passes 1. The meaning of each number lives in EmptyLayout, so anyone changing this fragment has to cross-reference that class to know whether "2" is loading or something else.

EmptyLayout has names for these values, and using them makes each call self-describing. 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK. I should confirm that each constant really carries the same integer the call passes now, because the whole point is zero behaviour change. Probably they are plain int constants, so the compiled values are identical. I prefer this to adding local constants in the fragment or an enum. Local copies would drift from the layout's own definitions. An enum would mean changing setErrorType's signature and every other caller across the project, which is far more than this needs.

The same cleanup applies to the cache check in CacheManager. It currently compares TDevice.getNetworkType() to 1 to choose between the wifi and other cache windows. It should compare against TDevice.NETTYPE_WIFI. The comment beside it says type 1 uses the 5-minute window, and that still holds as long as NETTYPE_WIFI is 1, which I need to verify. I'll leave the surrounding logic untouched. That includes the finally block in reloadLocation that always sets loading, and the hideWaitDialog calls. Changing their behaviour is outside a pure renaming.

There is no new logic to test, so the value of a test is in pinning the mapping itself. Each EmptyLayout constant should equal the integer it replaces, and NETTYPE_WIFI should be 1. Then a later renumbering of those constants would surface as a failing check rather than as the wrong overlay appearing on the map screen. A quick manual pass helps too: loading with and without a cached list, an empty result, a failed request and a network error should each show the same overlay as before.